When sending a message to the AI assistant, a malformed `options` string or any other exception during the send escapes the handler. The caller's error callback is never invoked with a meaningful error, and nothing useful is logged. Such failures should be logged and reported to the caller as an AI websocket error, and the handler should stop there.

Right now `sendAIAssistant` calls `JSON.parseObject(sendReq.options)` and then `AIServiceManager.getInstance().sendMessage(...)`. Neither call is guarded. A return of false is handled: it becomes code "-2001", the message is still stored, and success is reported with that code. But if parsing throws on bad JSON, or the send itself throws, the exception leaves the method. Nothing is stored and the caller gets no proper callback. That is a different situation from an ordinary "send failed".

I'll put the parse and the send inside a try/catch and declare `code` before it so the later logic still sees it. On an exception I log with `L.e(Utils.TAG, ...)`, report through `TUNIResultUtil.error(error, TUNIPluginError.BizKIT_AI_WS_ERROR, e.toString())`, and return early. An exception should fail the call outright, not be folded into the "-2001" path, because a broken request is not the same as a failed delivery. The false-return path stays as it is.

A test should cover two things. Invalid `options` JSON should call the error callback once, with the websocket error code, and should store nothing. A send that returns false should still report success with "-2001".